HTML-to-PDF conversion should honour CSS paged media. A named `@page` rule, such as a landscape page used by a section through `page:`, should apply only to that element's content. The content that follows should return to the default page. `page-break-before: always` should start a new page. Today these layouts cannot be relied on.

The converter test class already checks conversions end to end by writing an HTML file, calling convert, and loading out.pdf with PDFBox. So the clearest way to pin down paged-media behaviour is to read each page's media box and record its orientation. Alongside this, the page `size` values get their own parser with a unit test, covering two lengths, a single length giving a square, a named size with an orientation, `auto`, and an orientation on its own. The end-to-end test only has to show that these sizes reach the actual pages.

The document is built to cover each transition. Intro text sits on the default A5 portrait page. A section with `page: wide` must open its own landscape page. The paragraph after it must go back to portrait, not stay on the named page. An h2 with a forced break must start another portrait page in the same sequence. The expected string is "PLPP". It catches a named page leaking into the content that follows, and it catches a forced break being ignored.